The user session manager is looked up by a bare index that either borrows a handler-type constant (HANDLER_TYPE_0) or is a literal 0. Every lookup should instead name the user manager explicitly, so the intent is clear and the code does not depend on two unrelated numbering schemes happening to match.

In this handler, both the request-building path and the response path get the UserSession with getManager(HandlerFactory.HANDLER_TYPE_0). That works only because the handler-type constant happens to share its value with the user manager's slot. Elsewhere the same lookup uses a literal 0. The constant belongs to the handler factory, not to the manager registry. If handler types are ever renumbered, these calls would silently fetch the wrong manager and fail at the cast. I want both call sites here to use the manager registry's own name for the user slot, ManagerCenter.INDEX_USER, and the other handlers to use it too.

DB helper lookups have the same problem with getDbHelper(0) or HANDLER_TYPE_0, so those sites need DatabaseHelperRegistry.DB_ACCOUNT. This file only needs the manager change. Behaviour should not change, provided INDEX_USER carries the value these calls currently get, which is worth checking. I also need to confirm ManagerCenter is visible here, either through the same package or an import. A test should check that getManager(ManagerCenter.INDEX_USER) returns a UserSession.